The photo-taking screen copies the preview image view into a throwaway local variable before setting its scale type and loading the picked image. The extra name adds noise without purpose. The code should use the view directly, and the preview should behave exactly as it does now.

When an image comes back in the result list, the handler stops the camera and shows the preview container. It then copies `photo_preview` into a local `ivPhotoPreview`, sets that local's scale type to CENTER_INSIDE, and later passes the same local to Glide. The local is a plain alias of the view reference and carries no state of its own, so it only adds a name the reader has to trace. I'll refer to `photo_preview` directly in both places. A second property access probably goes through the view-binding lookup and hands back the same view, so the preview keeps the same scale type and the same loaded image.

The same leftover alias pattern shows up elsewhere. `TakeCameraActivity` copies `flash_light` into a local just to uncheck it, and `LocationActivity` has redundant `!!` assertions on `result`. Those files are being tidied along with this one. I'm leaving the path-resolution logic below the Glide call alone, because it is unrelated to this cleanup. A manual check should confirm that picking an image still shows it centred-inside in the preview and toggles the buttons as before.